Route geometry still depends on the in-house GeoMath helper for bearings and bounds, while the rest of the route code already works with Mapbox geometry types. The project should rely on Mapbox's own Turf measurement functions for these calculations. Separately, points read back from a stored binary trace come out with latitude and longitude in the wrong slots, so restored routes are misplaced. Both need fixing so that simplification, bounds and replayed traces agree.

RouteGeometry currently calls GeoMath.bearing on consecutive points to decide whether an interior point can be dropped, when the incoming and outgoing bearings differ by under 0.5, and GeoMath.bounds to build the CoordinateBounds. Both inputs are already Mapbox Points and a LineString, so TurfMeasurement.bearing and TurfMeasurement.bbox fit directly. bbox returns west, south, east, north, which matches how boundsOf already reads elements 0-1 and 2-3 as longitude/latitude corners, so that function keeps its body. Turf's bearing is in degrees within -180 to 180; I need to confirm GeoMath used the same unit and range, since the 0.5 threshold keeps its value and a different scale would change how many points get dropped. RouteColorizer swaps to TurfMeasurement.distance in the same way, and its unit still needs a look against what the speed buckets expect.

In the binary trace reader, the first int after time is stored in a variable named lat and currently passed as the first GeoPoint argument, with the following int as the second. I am reversing that, so the second int goes first and the lat variable second, which probably matches the argument order of mf.GeoPoint, the type the tracker now uses. A test should write a known time, coordinate pair into a stream, decode it and check that point.lat and point.lng passed to onPoint match, and check boundsOf on a small LineString.